Click handling is moving to one dedicated handler per view holder, and the product filter's show-more row must follow. Today it still uses the shared generic handler, which cannot reach the row's private listener. After the move, a tap on the row must still reach the filter's TagClickListener.

Today ProductFilterShowMoreViewHolder keeps its ProductListAdapter.TagClickListener private. In bind it wires showMoreGroup through the generic ClickHandler(this). Elsewhere, ClickHandler is becoming a set of per-holder variants. ProductFilterTagViewHolder's more row and the cart holders each get their own variant, and their listeners become non-private. I'll point the show-more row at its own variant the same way, and drop private from listener, because the handler lives outside the class and has to call it.

I'm not going to have one handler type-check the holder it receives. Per-holder variants keep each click path typed and separate. Bind only acts on ShowMoreWrapper, and the click listener is set whether wrapper.hidden is true or not; only the divider turns INVISIBLE. The variant's body, which callback it fires and its constructor signature still need a look. A test should tap showMoreGroup and check that the expected TagClickListener callback fires once per tap, including when the divider is hidden.